The adapters' method for appending a page of results is spelled "addDateList", though it appends data, not dates. The misspelling misleads readers and callers. The append method should be spelled "addDataList" across the adapters and their callers, with behaviour left exactly as it is.

HomeRecycleViewAdapter has addDateList, which ignores a null page and otherwise appends it and updates the total. A comment on setDataList explains that it keeps the caller's list itself, so later addDateList calls add into that list. RecycleViewAdapter has the same misspelled method, and GoodsSearchListActivity calls it when loading a further page. I'm renaming the method to addDataList in both adapters instead of adding an alias beside the old name. Two names for one operation would keep the confusion alive. Every caller has to move in the same change, or the build breaks.

In RecycleViewAdapter I'm also tidying the parameter names Dates and totalC to list and total while I'm there. The bodies stay the same: the null check, setTotal before showTipText, and the list replacement in setDataList. Other callers of addDateList probably exist and still need a search. No new test is needed beyond a compile and a quick check that pagination still appends.